The JSON request converter no longer builds: the shared converter base class has moved into a request subpackage and now expects every converter to define how a value is prepared before it becomes JSON. DES encryption also now comes from the separate DES module. The converter should compile again and send exactly what it sends today.

Today JsonRequestBodyConverter extends BaseRequestConverter from its own package without an import. In disposeJson it encrypts json[0] and json[1] with HttpCoreDES.encryptDESwithBase64 and rethrows any failure as an IllegalStateException. Two things break this. The base class now lives in converterfactory.request, so it needs an explicit import. The encryption helper is now HttpCoreDESUtils in com.dortania.desmodule, so I switch to that class. The method name and the exception wrapping stay as they are.

The base class also declares toJsonBefore(Object value, int full_code) throws Exception, which I have to implement. I could add per-code transformation here, but this converter has no reason to change the value. I return value unchanged, null included, so serialization and encryption behave as before. JsonNoSecretRequestConverter gets the same pass-through. Any other BaseRequestConverter subclasses still need checking. Tests should confirm the encrypted output is unchanged for a sample payload, that an encryption failure still surfaces as IllegalStateException, and that toJsonBefore returns the same instance it receives.